When the phone loses its network and then gets it back, the programme guide should reload and show the signed-in account's favourites. Today this does not happen reliably, and the test that simulates the network dropping and returning cannot confirm the reload. Both should work.

The observer skips the first connectivity update, but on that path it returns before saving `available` into `isAvailable`. Later updates are then compared with a stale or default value instead of the real starting state. As a result, a loss followed by a return can be treated as "no change", and the guide never reloads. The fix is to record the state even when the update is skipped. Only genuine changes should reach the reload logic, so I do not want to drop the skip.

With the observer fixed, the EPG test can reach the reload path. The test calls `onLost` and `onAvailable` while looping directly over `connectivity.networkCallbacks`. A callback that causes callbacks to be registered or unregistered, such as a reload, probably changes that collection while the loop is still walking it. The test should loop over a snapshot taken with `toList()` instead. The test has to check that after the loss, the main-looper idle and the return, `getFavouritesIDs()` eventually contains 102L.